The VPN-check helper in the Hitokoto script is hard to read. It keeps its function scope in a variable called `lhs`, which first holds the parent scope and is then reassigned to the newly created activation scope. The name suggests an assignment target, and the reassignment hides what the variable really is. I want the scope named for what it is and set once, so the long runtime calls that depend on it are easier to follow. Behaviour must not change. The same clean-up of unclear local names is going on in the other script classes.

Right now `isVPN` declares `lhs` from `script.getParentScope()`, then overwrites it with the result of `ScriptRuntime.createFunctionActivation(script, lhs, args, false)` and passes it to `enterActivationFunction`. From then on, every name lookup and binding goes through it: `niList`, `arry`, `ary` and `VPN` are read with `ScriptRuntime.name` and written through `bind`/`setName`. The same scope is passed to every `callProp0`, `getObjectProp` and `getObjectElem` call, to `callName0("exit", ...)`, to the post-increment through `nameIncrDecr`, and to `newCatchScope` and `enterWith` in the catch block. So the variable is the function's activation scope. The parent scope is only an input to creating it.

The problem is only the name and the two-step setup. A reader sees `lhs` in dozens of nested runtime calls and has to trace back to find out it is the activation. The reassignment also makes it look as if the scope might change later, which it does not. I plan to create the activation in one statement, directly from `script.getParentScope()`, and name it `activation`. Then a single declaration says what it is.

I considered keeping two locals, one for the parent scope and one for the activation. That would match the `parentScope` naming the other script classes are moving to. But here the parent scope is used exactly once, as an argument to `createFunctionActivation`, so a separate variable adds nothing. Those other helpers use the parent scope itself as their working scope, so there the separate name is justified. Inlining the call keeps the name `activation` tied to the only scope this function actually works in.

Every use has to be renamed, including the catch block (`newCatchScope`, `enterWith`) and `nameIncrDecr`, where the scope is the first argument and not the trailing one. Since `lhs` will no longer be declared, any occurrence I miss fails to compile rather than silently resolving somewhere else, which makes the rename easy to verify. The rest of the method beyond the catch block, probably where the activation is exited, still needs a look to confirm nothing there refers to the old name. I also need to keep the argument order and the `false` flag passed to `createFunctionActivation` exactly as they are. The `addInstructionCount` calls and their values stay untouched.

Behaviour should be identical, and a test should pin that down. When `getNetworkInterfaces` yields null, the scan is skipped and the function returns undefined. Interfaces that are down, or that have zero interface addresses, are skipped and leave `VPN` unchanged. An interface whose name contains neither `tun0` nor `ppp0` sets `VPN` to false. A name containing either one sets `VPN` to true before `exit` is called. When the loop index reaches `arry.length`, the function returns `VPN`, which reflects the last qualifying interface or is undefined if none qualified. A `JavaScriptException`, `EvaluatorException` or `EcmaError` thrown inside is caught instead of escaping. With a stubbed interface list, these cases can be checked the same way before and after the rename.

The neighbouring classes get the same kind of tidy-up: `scope2` and `x` become `parentScope`, placeholder locals become `result`, `url` and `body`, and `_thisObj`/`_ac` become `thisObj`/`args`. Keeping this file in step means the helpers read alike across the project. None of these renames should affect what the scripts do.